The class that submits and tracks HTTP request threads is called TaskManager2. The name says nothing about what it does, and the "2" hints at an earlier version that does not exist. The class should be renamed to HttpRequestManager everywhere it is used, so readers can tell its purpose. Behaviour must stay exactly the same.

BaseUI keeps a public netClient field typed as TaskManager2. It creates one in setup() and again in initNet2() when the field is null. The class itself submits HttpRequestThread tasks, tracks them in a Hashtable keyed by RequestParams, and exposes the static maxTasks. It is purely an HTTP request manager, so I am renaming the class and its file. I am not wrapping it or adding an alias, because that would keep the confusing name alive.

The rename changes nothing at runtime. Here it only touches the import, the field type and the two constructions. Every other reference needs the same edit: BaseFragmentUI, the fragment and view classes, CustomAuthenDialog, BaseLuckyCarUI, ImageCache, DesktopUI, WebviewUI, and HttpRequestThread's use of maxTasks for connect timeouts. The setup(manager, view) override in LuckyCarTrendPullDownView still needs to match its parent class, so that signature changes too. The only real test is a clean compile with no TaskManager2 references left.